The acceleration tab (the game list, its header, the per-game rows and the download/update bar) has fallen out of step with the rest of the app. It still calls helpers, state and dialogs by old names and old shapes. Acceleration now reports its outcome through a different state type, so this screen can no longer react to a finished acceleration. Please bring the screen back in line with the current shared helpers and state. Behaviour must stay as users know it: scroll-to-top after acceleration, the ping badge, login gating, the add-game button, translation toggles and the update bar.

Right now this screen reaches almost everything through file-facade style qualifiers: ExtKt for logging, DAOs, login navigation and event tracking; AccGameKt for accState, accSeconds and selectServer; UtilKt for the package scan and needsUpdate; DialogKt.showMobileDialog; CommonViewKt for the banner, flip text and game item. Several calls also use names that are unclear, such as LocalWindowInsets.current.f() and PingTester.pingState.value.f(). The surrounding code has moved on. gameAccListDao is now a function. Acceleration state is an AccState with a Success value. The acceleration flow uses accGameId. Login is checked through AppSettings.instance.isLogin2(). As far as I can tell, these references no longer resolve, and I need to point each one at its current top-level counterpart.

The behavioural bug behind this is the accState comparison. The LaunchedEffect and the ping badge both test for LoadState.Loaded. That can never match an AccState, so the list never scrolls back to item 0 and the ping never shows. I'll compare against AccState.Success. For the badge I'll match accGameId.value against item.game_id instead of accSeconds. The ping text needs the millisecond value out of the pair, so I'll read .second. I still need to confirm that the second element is the ping and not the first.

I could keep a local copy of the old add-game logic: scan for accessible apps, toast "无可添加游戏" when nothing is found, otherwise call checkLocalPackage. That logic appears twice, once in the list footer and once in the empty-state button. Both copies should call the shared updateLocalGames instead, which rescans installed apps and adds the supported games, so the two handlers can't drift apart. I still need to check whether updateLocalGames keeps the empty-result toast. If it doesn't, users lose that feedback.

The same reasoning applies to the other renames. I'll leave each call's logic alone and only move it to the current entry point. isSpeedBoost becomes supportDownload; it drives the bottom spacer (50 dp vs 15 dp), the item's bottom padding and whether the update bar appears at all. needsUpdate becomes checkHasUpdate. selectServer becomes chooseServiceTask, still behind the same login-or-callback gate. The empty-state button opens showPermissionTips, which asks for access to the installed-app list, and I'll update the comment to match. DownloadUtil.checkPackage becomes DownloadUtil.INSTANCE.requestFolderAccess. The TranslateGame calls become startTranslate, startRestore and closeDialog. The download click goes through accListClickUpdate and passes the view model explicitly. The speed text uses getFormatFileSize. The insets padding uses navigationBars explicitly, with applyBottom still true and applyTop still false.

There are a few edge cases. downProgress no longer seems to be a Float, so animateFloatAsState needs .toFloat(), and a null row still falls back to 0f. The server list is still null when serverFlow is null, and a null list still renders nothing. transDataDao and downGameInfoDao are still used as nullable properties, not function calls. I need to check that they really remain properties while gameAccListDao became a function. Translation toggles must still be ignored in states 1 and 2. The switch must still flip on only in the startTranslate callback, and flip off only in the startRestore callback.

Tests should pin down several things. When accState moves to Success, the list scrolls to the top. The ping badge appears only on the row whose game_id equals accGameId, and only in Success. The update bar shows only when supportDownload and checkHasUpdate both hold. Logged-out taps on nsList, search, select server and download route to login and stop there, except select server, which resumes through the login callback. Both add-game buttons trigger the same rescan.